After a consignor settles an order from the "to settle" list, the test for settling one order with the chosen invoice's tax checks the wrong list. It should check that the order list the user came from reloads and shows the order's new status, "待承运结算". A stale list would confuse users.

Right now settleOneOrderWithTheTaxOfTheChosenInvoice opens the to-settle list with toSettle(1) inline, takes the first row, taps confirm and finishes the single settlement. It then asserts the new status against home's recyclerView, read straight away. That is not the list the user acted on. And the check runs right after the settlement, so it says nothing about whether the list behind the settlement screen reloads after the server change.

I'll keep a reference to the view returned by toSettle(1) in a local, orders, so the same list can be checked again at the end. A single immediate assertion could race the asynchronous reload, so I'll wrap the check in waitFor. It should keep re-laying-out orders' recyclerView until the first child's tv_status reads "待承运结算". The test then pins down that the originating list is told to refresh and shows the updated state. The earlier checks on the bill fields stay as they are. I should confirm that waitFor times out with a failure rather than hanging.